The HTTP request helper is hard to read and maintain. A constructor parameter is misspelled "timout", and a dead assignment to timeoutMillis is immediately overwritten. The loop variable for parameter keys is called "s". Exception variables have long, inconsistent names. String building uses verbose StringBuilder/String.valueOf chains where plain concatenation would do. I want this class, and the SDK code around it, cleaned up so it reads naturally, with no change to what the request does: the same URL, query string, timeout, response body and exceptions.

HttpRequest's constructor sets timeoutMillis to 10 and then, a few lines later, overwrites it with timout * 1000, so the first assignment has no effect. The parameter name is a typo. In execute(), the GET path walks params.keySet() with a variable named s. It URL-encodes each key and value with the given charset, appends "&" after each pair, and then glues the buffer onto url with "?" or "&" through a StringBuilder(String.valueOf(url)) chain. It finishes by trimming the last character. The response loop wraps each line in a new StringBuilder just to add "\n" before appending it to the StringBuffer. The catch blocks name their exceptions unsupportedencodingexception, ioexception and so on.

None of this is a behaviour bug, just noise. I rename timout to timeout, drop the dead assignment, and rename s to key. I replace the builder chains with url + "?" + buffer, which calls toString on the StringBuffer implicitly and gives the same string. I chain append(s).append("\n") directly, and use e in every catch. I keep the structure otherwise: the per-exception catches still throw HttpException, and only the IOException catch and the catch around the query-string loop still print a stack trace. I could collapse the catches into one, but that would change which paths log, so I leave them separate.

Edge cases stay as they are. With an empty params map, the buffer is empty and the final substring trims the "?" or "&" just added, as it does today. I am not fixing that here, since this pass is meant to change nothing. The timeout still multiplies seconds by 1000, and the response is still decoded as utf-8 regardless of the charset field.

The same cleanup spreads across the SDK. In DownloadHelper, literal values give way to named constants: Context.DOWNLOAD_SERVICE for "download", DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI for 3, STATUS_RUNNING for 2, COLUMN_URI for "uri". Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT replace literals elsewhere, and unused locals and pointless new Intent() assignments go. Callers of the HttpRequest constructor are unaffected because the parameter order stays the same. A test should pin down the built GET URL for one and for several params, with and without an existing "?", and check that timeoutMillis equals timeout * 1000.